Three of the post-screen tests (questions, chowder and crazy) each carry the same block of steps. It publishes while uploads are failing, waits for the server error toast, restores the upload folder and checks that the wait dialog has closed. Keeping three copies means they can drift apart. It also means each test has to manage the failure toggle and its cleanup itself. I want that scenario defined once in the shared test helpers and reused by all three tests.

Right now B1Posts exposes uploadsFail(boolean), which uses reflection to swap the ReplacementServer's files path so every upload gets the server's error. PubQaActivityTest, PubChowderChuActivityTest and PubCrazyActivityTest each turn it on, press the right titlebar button through B1Posts.right, and wait for the "服务器错误" toast. They turn it off again in a finally block and then assert that ShadowDialog.getLatestDialog() is no longer showing. I'll move that sequence into one static helper on B1Posts that takes the TitlebarActivity. With no other callers left, uploadsFail can become private, so nobody can leave the folder missing by forgetting the finally.

The try/finally has to stay exactly as it is. The toggle must be reset even when the toast wait fails, or later publishes in the same test will still hit the error. The QA test publishes again right afterwards and expects "发布成功". The dialog assertion runs after the reset, as it does today. B1Posts now needs ShadowToast, ShadowDialog, assertTrue and assertFalse imports. In the three tests, the assertFalse imports go away, and the ShadowDialog imports in the chowder and crazy tests, along with the uploadsFail calls and their try blocks. The tests still cover the behaviour itself: the error toast is shown, the dialog closes, and a retry succeeds.